The payment activity's message handler matches the network-error case with a bare number that has a comment beside it. The login preferences are opened with a bare mode number. Both should use named constants so the code says what it means and the handler cannot drift from the error code it is meant to match.

In the handler, the network-error toast case is written as `case 333`, with a comment saying 333 is the value of ERROR. That duplicates the constant by hand, so if ERROR ever changes, this branch quietly stops matching and the "网络异常" toast never shows. Using `case ERROR` ties the branch to the constant. ERROR is probably a compile-time constant already defined for this activity, since the comment refers to it. A switch case needs a constant expression, so I should confirm it is declared static final. I should also check that no other case in the same switch uses the same value.

In onCreate, `getSharedPreferences("logininfo", 0)` uses a literal mode. MODE_PRIVATE is the framework constant for 0, so behaviour stays the same and the intent is clearer. No other lines need to change. A test could send a message whose what is ERROR and check that the toast appears.